The assemble-2 puzzle world still calls the engine and graphics libraries through short, unclear names. It uses types `u` and `q`, width via `b()`, tweens via `Tween.c(...).e(...)`, followers via `attach`, and animations via `play` and `setAnimation`. The shared APIs are moving to descriptive names, and other game worlds are being updated alongside, so this file has to follow or it stops compiling. The wanted result is the same gameplay as today: same piece scaling, same hand-bone attachment with the same offsets, and the same intro, effect and line-fade animations. The code should read in terms of texture regions, sprites, region widths and tween targets.

Right now this world builds its draggable choices and animations against library types named `u` and `q`. In the select-piece setup it loads a `u` from the asset as "select" plus the index. It takes the display entity's region as a `q` and scales a new `SpriteEntity` by the ratio of the two `b()` values. The choices are hung on the machine hand through `attach(new EntityFollower(...))` with offset 232, 100 on bone "att" plus index+1. The intro calls `machineHand.play("in")`. The success sequence calls `objectAnimation.setAnimation("effect")` and fades `lineEntity` with `Tween.c(lineEntity, 400, 0.3f).e(0)`. Nothing is wrong with the behaviour. The problem is that these names are being replaced across the shared libraries, so the old calls no longer resolve.

The same renames show up in the sibling worlds. `u` becomes `TextureRegion`, `q` becomes `Sprite`, and `Tween.c`/`.e` become `Tween.to`/`.target`. `setAnimation` and `play` on spine entities become `playMain`. So I'm mapping each call to its new name rather than inventing wrappers or leaving local aliases. An adapter in this file would hide the drift and need undoing later, and it would read worse than the real API. `b()` on a region becomes `getRegionWidth()`. `attach` for a follower component becomes `addComponent`, and that applies in both places followers are added: `attachWrongEntityToHand` and the per-round `eachIndexed` loop.

The edge case I care about is the scale ratio. `getRegionWidth()` probably returns an int, as `b()` did, so the existing `(float)` cast on the numerator must stay. Without it the division would truncate and most pieces would collapse to scale 0 or 1. The comment above that block still talks about `b()`. After the rename that means the region width, so it probably deserves a look so it doesn't point at a name that no longer exists. The `AnimationActions.play(objectAnimation, "effect")` call that follows is a different helper, and I'm not touching it here.

Beyond the imports, I need to check that `getRegion()` on `SpriteEntity` now declares `Sprite` as its return type. The assignment to `selectSample` depends on that, and so does passing it into the `SpriteEntity` constructor. `getTextureRegion` on the asset must return `TextureRegion`. `playMain` must exist with a single-argument form on whatever type `machineHand` and `objectAnimation` are. Other files change in the same sweep, and this world has to compile against the same library version as they do.

A test should pin down the observable behaviour that the renames must not shift. The correct piece's scale should equal the select texture width divided by the sample region width as a float. Each choice should follow bone "att" with index+1 at offset 232, 100, including the wrong entity re-attached after a miss. The intro should start the "in" animation on the hand. On success, the object animation should switch to "effect" while the line entity tweens to 0 over 0.3 seconds.